The freight bar chart's marker view (the chip that shows a bar's wait time, or a "no data" tag) is still written against the old deprecated charting package. Its base class, entry and highlight types, and overridden methods have unclear short names such as e_2, h_2, c_2, a() and b(). The rest of the bar chart is moving to the standard com.github.mikephil.charting API, so the marker has to extend that library's MarkerView and use its Entry and Highlight types. Its visible behaviour should stay exactly as it is today, and the code should become readable.

Today the marker extends e_2 and overrides three methods all named a plus one named b. a(h_2, c_2) sets the chip text. If the entry is non-null and its index from e.e() is in noDataIndices, it shows R.string.no_data_tag. Otherwise it truncates e.b() to whole minutes and formats them. a() returns minus half the width, and b() returns minus the height plus one spacing unit. a(Canvas, float, float) clamps the marker inside the chart, or falls back to super.a when getChart() is null. Time formatting uses Duration.c for minutes and Duration.b for hours, and the mixed case goes through StringResolver from the text package.

This has to change because the chart view, the axis formatter and FreightBarChart now use com.github.mikephil.charting: BarChart, BarLineChartTouchListener, Highlight and IAxisValueFormatter. A chart from the new library accepts only its own MarkerView, and getChart() has to return the new Chart type. Leaving this one class on the deprecated package would mix two libraries in one chart, so I won't try to keep it via an adapter. The marker moves with the others: it extends MarkerView, overrides refreshContent(Entry, Highlight), getXOffset(), getYOffset() and draw(Canvas, float, float), and calls super.draw in the null-chart branch.

The main risk is mapping the overloads wrongly. Three methods share the name a, and draw's body calls a() and b() for its offsets. Those calls have to become getXOffset() and getYOffset(), not anything else. The @Override annotations help, because a wrong name won't compile. The entry accessors follow the same meaning the chart view's listener uses: e() is the x index and b() is the value. So they become getXIndex() and getVal(). For Duration, c(minutes) becomes ofMinutes and b(hours) becomes ofHours, which matches how the axis formatter's Duration.b(hours) maps to ofHours. StringResolver now comes from the strings package. I still need to confirm that class is there with the same resolve signature, and that R.dimen.ui__spacing_unit_1x and no_data_tag are unchanged.

Behaviour must not drift. A null entry still leaves the chip text as it is. The cast still truncates, so 90.7 shows as 90 minutes. With zero hours the code formats minutes only, with zero minutes it formats hours only, and otherwise it uses the combined string. The clamping arithmetic in draw stays put, and so does the example in its comment: posX 10, width 80 and offsetX -40 clamp to offsetX -10. Whether getChart() exists with the same meaning on the new MarkerView is worth a check.

Tests should pin down several things. refreshContent with an index in noDataIndices shows the no-data string. A fractional value formats from its truncated minutes. Values under an hour, exact hours and mixed values each take their own branch. getXOffset is -(width/2) and getYOffset is -(height + spacing). draw with no chart falls back to super.draw, and with a chart it keeps the marker inside the bounds, including the clamp case from the comment.